A quoted-printable body whose last byte is a lone "=" (a soft line break at the end of the input) currently decodes with a stray "=" at the end. That trailing "=" should be dropped like any other soft break, so the decoded content matches what the sender meant.

In QPInputStream's read loop, after seeing "=", I read the next byte. An LF makes it a soft break and the loop continues. A CR is handled along with an optional LF after it, and hex digits decode to a byte. Anything else keeps the "=" as literal. End of input, where pin.read() returns a negative value, lands in that last case, so the "=" comes out as data. Some encoders end a part with "=" and no newline, so this shows up as a trailing stray byte.

The smallest fix is to treat c1 < 0 like LF and continue. The next pin.read() then gives end of stream again, and the loop returns it. I also update the class comment to say a soft break can come at the end of the input. A test should check that "abc=" decodes to "abc". "=\n" and "=\r\n" should still vanish, and a "=" followed by a non-hex character should still stay literal.